The Baidu banner loader attaches and reveals its ad view through a single shared container provider. When several ad slots are active at once, one slot's ad can land in, or reveal, another slot's container. Each loader should use the container belonging to its own slot.

Right now, attachAdView hides the view group from AdContainerProvider.getContainer() with GONE and then adds adView to it at MATCH_PARENT size. showAdView later sets that same container to VISIBLE. The container is looked up through the provider, not through the slot this loader serves. Sibling loaders (BaiduExpressLoader, NativeExpressAd, SplashAdLoader) are moving to slotState.getContainer(), so the Baidu loader should do the same to keep the container per slot. I swap the provider calls for slotState in both methods and leave the timing checks and layout params as they are.

This method has no null guard on the container, unlike the express loader. I probably need to check whether slotState can be null at attach time. A test should load two slots and confirm each ad view is added to, and made visible in, its own slot's container only.